Several click listeners and runnables call their null-parameter checks through `NullChecks` instead of the standard Kotlin runtime helper. This breaks consistency with the rest of the codebase and may not resolve at build time. The checks should use the standard Kotlin runtime helper everywhere, behaving exactly as before.

In `ModularItemClickListener.oOOOOooO`, the captured `modularUiAdapter` is passed to `NullChecks.checkNotNullParameter` under the label "this$0" before the item at `position` is read. The method name `oOOOOooO` and the interface name `BaseQuickAdapter.o00O0O` are unclear, and I leave them alone. The same call appears in `CpuCoolerRunnable`, `GroupItemClickListener` and `AutoSwitchClickListener`. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and labels, and import it. I could add a local wrapper instead, but that only adds another indirection to maintain when the Kotlin helper already exists.

The call sites have to move together, so I also need to search the remaining files for any other `NullChecks` calls. In `AutoSwitchClickListener` the preference calls move from `PreferenceUtils` to `KeyValueStore`, and the same key and default stay in place. A test should check that a non-null adapter still lets the click go through to `getItem`, and that a null one throws with the "this$0" name.